Several icon-only controls across the app's screens are hard to understand at a glance. These include the live screen's comment and share buttons, its close button, the album download, play and back buttons, the video detail back button, and the interest select-all toggle. Each should show a short text label beside its icon. The label must appear and disappear exactly when its icon does, so the interface never shows an orphaned label or an unlabeled button.

In LiveInfoFragment the comment and share ImageViews are the only visible cue for those actions. mIvComment is shown or hidden at setup depending on a condition. Both icons are hidden when the comment input opens and shown again when it closes, along with the close button, while mRlInputComment is toggled the opposite way. The layout will gain TextViews tv_live_comment and tv_live_share, which probably need a layout check. I bind them with ButterKnife as mTvComment and mTvShare, and the generated ViewBinding has to find them and null them on unbind. Every place that toggles an icon must toggle its label too. At setup, rather than repeating the branch, I copy mIvComment's visibility to mTvComment, so the label can't drift from the icon's condition.

The same pattern applies elsewhere. LiveActivity mirrors mIvBack onto the new close label. FragmentAlbum mirrors download visibility after its branching, and it pairs the play button and fullscreen back labels in the state and orientation handlers. VideoDetailActivity pairs its back label in setFullScreen, hideController and showController. In TopInterestAdapter the label text has to swap between clear-all and select-all together with the icon. A test should pin down that each label's visibility equals its icon's visibility across input open and close, both orientations, and controller show and hide.